The array accessors in WsAttributeAppListsT, and in several sibling collection wrapper classes, cast the result of getObjectArray to the same array type twice in a row. The doubled cast adds nothing, clutters the code and draws redundant-cast warnings. Each accessor should cast once, with identical behaviour.

Both getArray overloads in WsAttributeAppListsT wrap the call to _array.getObjectArray in two identical casts to WsAttributeAppListT[]. The no-argument overload sizes the target array with _array.length(). The (index, count) overload sizes it with _array.sliceLength(index, count). The inner cast already produces the target type, so the outer cast is a no-op. I drop one cast in each method and leave the single cast, the getObjectArray arguments and the array sizing exactly as they are.

The same doubled pattern is in the sibling wrappers: SchemaRegistryInfoTblT, WsAttributeTemplateListT, WsAttributeDefinitionListT, CloneRegistryInfoTblT and WsAttributeTemplateListsT. These get the same one-cast fix, and it is worth searching for any other class with the pattern. Removing a duplicate cast does not change the runtime type checks, so behaviour is identical. A test only needs to confirm that both overloads still return correctly typed arrays of the expected length.